The editor screen's code is full of bare numbers where Android and UCrop already provide named values. It checks the API level against 21, the screen orientation against 1, builds list layout managers with 0 or 1 for direction, and handles activity results by matching 69, -1 and 96. Readers have to know or look up what each number means, and a wrong digit would compile without complaint. I'd like these spelled out with the framework's and library's own names so the intent is obvious. Nothing the user sees should change, and the other screens using the same numbers should match.

The editor fragment makes several decisions off raw integers. The letter-spacing seek bar applies `setLetterSpacing` only when `Build.VERSION.SDK_INT >= 21`. The show and hide paths for the sticker holder and the text fragment holder pick between bottom/top and left/right animations by comparing `getResources().getConfiguration().orientation` with 1. `setLayoutManagers` passes 0 or 1 as the direction to `WrapContentLinearLayoutManager` for `bgCatList` and `bgImgList`. `onActivityResult` switches on request code 69 and compares the result code with -1 and 96. All of these are correct today. The problem is that nothing in the code says what they mean, so the intent has to be worked out from the numbers.

Each number already has a published name. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 1 for orientation is `Configuration.ORIENTATION_PORTRAIT`. For the layout managers, 0 and 1 are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. -1 is `Activity.RESULT_OK`, and 69 and 96 are UCrop's `REQUEST_CROP` and `RESULT_ERROR`. I'm using these existing constants and not adding local ones in the fragment, because the framework and library names are what other developers recognize. They also keep the code correct if a library defines its own codes. The values are identical, so the swap changes no behavior. The `case` label needs a compile-time constant, and `UCrop.REQUEST_CROP` is a static final int, so it works in the switch.

One easily confused spot is the direction argument. Portrait currently passes 0, which is horizontal, so the background lists scroll sideways under the canvas. Landscape passes 1, which is vertical. I need to map them that way round and not pair "portrait" with "vertical" out of habit. Orientation 1 and layout direction 1 mean unrelated things, and mixing them up is exactly the kind of mistake the bare numbers invite.

The imports need care. `Configuration` and `LinearLayoutManager` must be imported. `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, so the constants resolve either way, but naming the base class makes the origin clear. `UCrop` is already used in this fragment. I still need to check whether `Activity` is already imported here; if not, it needs adding. I'm leaving `case 3111` as it is. It is the app's own request code for the image picker, not a framework value, so there is no existing name to swap in. Giving it a constant would be a separate tidy-up.

The same habits appear elsewhere, and I want the codebase consistent. `OptionsDialogFragment` checks the SDK level against 21 before choosing the Material alert theme, so it should compare against `Build.VERSION_CODES.LOLLIPOP`. That file writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I have to confirm `Build` is imported there for the short form to compile. `TemplateListFragment` calls `setResult(-1, intent)` in two places. Those should use `Activity.RESULT_OK`, with the matching import. Its comment explaining that -1 is RESULT_OK can be trimmed, since the code now says so itself.

This is behavior-preserving, so a test should lock in that nothing moved. In portrait, the background category and image lists should get horizontal layout managers, and in landscape vertical ones. The enter and exit animations should still follow orientation the same way. A crop result with `REQUEST_CROP` and `RESULT_OK` should still reach the success branch, and `RESULT_ERROR` should still reach the error branch. On devices below Lollipop, letter spacing should still be skipped. The template picker's result should still be read as successful by whoever started it.